Writers confuse DOCTYPE output with default-namespace declarations. writeNameRecord opens an element instead of writing a DOCTYPE, and one method name means different things in different writers. DOCTYPE calls should emit a DOCTYPE, and default-namespace calls should emit a namespace declaration.

Right now BaseStreamWriter writes a verbatim DOCTYPE through the final writeDocType. The Type42Writer default for writeDefaultNamespace forwards to writeDeclaration. The namespace-aware writers implement writeDeclaration as the default-namespace writer, but RepairingStreamWriter builds a "<!DOCTYPE" string and hands it to writeDeclaration. So the same name means two things. On top of that, AbstractXmlStreamWriter.writeNameRecord calls startElementNs instead of writing a DTD.

I am giving each meaning its own name. writeDeclaration becomes the DOCTYPE-as-is method in BaseStreamWriter. writeDocType stays available as an interface default that forwards to it, so existing callers keep working. writeDefaultNamespace becomes abstract, the namespace writers override it directly, and ChildNode forwards it to its parent. In BaseStreamWriter, validator and namespaceContext become ResolverBase, which probably means the takePending call sites need to switch to limit(). Tests should check three things: writeNameRecord emits a DOCTYPE; an empty prefix in writeNamespace yields a default-namespace declaration and still throws when no start element is open; and writeDocType still goes through checkDoctypeAllowed.